The live-share window code is full of casts that do nothing. It wraps `ServiceFactory.getAppService()` in `as IAppService` to read `shareLivePrefixPath`, `webID` and `weChatLiveMiniProgramID`. Other reads in the same spots, such as `weChatXCodeNickName`, `mZhanRelamName` and `webID` in the jump-path builder, call it directly. The casts add noise, trigger "no cast needed" warnings and suggest the returned type is something other than it is. The file should access the app service one consistent way, with no change to the share behavior or to the generated paths and parameters.

Right now `OnLiveShareWindowImpl` reaches the app service two ways. Some reads wrap `ServiceFactory.getAppService()` in `(… as IAppService)` to get `shareLivePrefixPath`, `webID` and `weChatLiveMiniProgramID`. Nearby reads call members like `weChatXCodeNickName`, `mZhanRelamName` and `webID` straight off `getAppService()`. Those direct reads compile, so the getter's static type probably already is, or extends, `IAppService`. That would make the cast a no-op. The `IAppService` import exists only to support these casts.

I'll remove the casts and call the getter directly at each site: the mini-program code path and params, the WeChat share call, and the jump-path builder that produces `prefix?id=…&web_id=…&appShareId=…`. Once no cast remains, the `IAppService` import has no uses and goes too. Another option would be to keep the casts and switch the direct reads to casts as well. That adds noise and states nothing the type system doesn't already know. The same cleanup is happening in related files, where redundant `as List<*>?` and `as? CommonVideoView` casts are dropped, so dropping them here matches.

An unneeded cast can't throw or change the value, so behavior should not change. The one thing to check is the return type of `getAppService()`. If it were a broader type, the direct calls would fail to compile, and the build will catch that. A test or manual check should confirm the strings are unchanged. The comma-separated params should still come out as "ldt,id=<liveId>,web_id=<webId>", and the card jump path should still use the prefix, liveId, webID and shareId as before.